When the download button goes back to its plain download or update state, the progress indicator is not reliably left hidden and cleared. It should always end up invisible with its progress at zero, so the next download starts clean without leftover progress showing.

In the state handler for the first idle state (the one that sets icon 2131231073) and for DownloadState.UPDATE, the code shows the action icon, hides progressIcon, hides progressIndicator, and only then calls setProgress(0). The cause is probably in setProgress: it likely does more than store a value, for example making the indicator visible or starting an animated update. If so, calling it after the hide can undo the hide or leave a reset still running on a view that should be idle. I want the reset to run first and the hide to come last, so INVISIBLE is the final word. I prefer reordering to changing setProgress, because other callers may rely on what it does now.

Only these two branches change here. The same reordering is needed in the Java DownloadButton, in AudioPlayButton's play, pause and download cases, and in PlayButton.hideProgress, so all buttons behave alike. A test should take the button from a state with progress shown into each idle state. It should then check that progressIndicator is INVISIBLE and its progress reads zero.